When the complaint list in the tenant complaint screen cannot be fetched from the server, nothing happens and the user sees an empty or stale list with no explanation. The user should get a short notice that connecting to the server failed.

The fragment requests the complaint list through OkHttpClientManager.postAsyn with a ResultCallback<TemenemtComplainResponse>. The onError override is empty, so a network or server failure is silently swallowed. The simplest fix is to show a short Toast saying "连接服务器失败" from onError. A dialog or an inline empty-state view would need layout work, and a brief, non-blocking message fits an error the user can retry from.

The important edge case is timing. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null and Toast.makeText would crash. I guard the call with a null check on getActivity() and skip the message in that case. This needs only the Toast import and no other changes. Whether the callback runs on the main thread depends on OkHttpClientManager and probably holds, but I should still check it.

A test should cover two things. A failed request while the fragment is attached should show the toast. A failure delivered after detach should not crash.